The bookshelf's recent list is moving from the old shelf adapter to the shared multi-type adapter. The view model already builds `recentList` as the shared adapter, and the fragment has been moved over too. The large bookshelf view (`BookShelfLargeView`) still reads `recentList.data` and calls `addData`, which the new adapter does not provide, so the module no longer compiles.

Update the view so it talks to the shared adapter's item-access and add API. The carousel paging, the wrap-around at both ends, the indicator, the placeholder item and the recommend flag must all behave exactly as before.

`BookShelfLargeView` drives a looping ViewPager carousel whose adapter is `viewModel.recentList`. It reads the backing list size in several places. It uses that size to compute `paddingCount`: 1 when there is more than one item, else 0. It uses it to map an out-of-range selected position back into the real range during page selection. It uses it to jump from slot 0 to the last real page, and from the last slot back to `paddingCount`, once scrolling settles. It also feeds the size to the indicator page count and the offscreen page limit, and uses it to decide whether the entity at `index` is the second-to-last one so the recommend block shows. In `bindEntityAt`, a negative index with an empty list appends a `BookClassifyItem2` placeholder. All of this goes through `recentList.data` and `recentList.addData(...)`.

The view model now declares `recentList` as `MultiTypeAdapter<ItemTypeProvider>` and uses `getItems()` and `add(...)` on its lists. It also registers click targets with `addChildClickViewIds`. The fragment has switched `bookShelfList` over the same way. So the old property and method names in this view no longer line up with the adapter type. This is a mechanical rename problem, not a logic problem.

I could bring back a `data` alias on the new adapter, but that would keep two names for one concept, and the other callers have already dropped the old names. So every `recentList.data` becomes `recentList.getItems()`, and `addData(item)` becomes `add(item)`. All the arithmetic stays exactly the same: the `- paddingCount - 1` offsets, the `size - 1` match in the settle handler, the `size - 2` recommend check, the `>= 4` threshold with `size / 2` pages, and the `> paddingCount` visibility check. `getItems()` is probably a live view of the backing list rather than a copy. The view model calls `getItems().clear()` to reset the list, which suggests this. Even if it were a copy, these call sites only read it, except for the empty check before `add`. I still need to confirm that `add(item)` appends and notifies the same way `addData` did. Otherwise the placeholder may not render on an empty shelf.

The edge cases are the boundaries. With a single item `paddingCount` is 0, so the wrap logic must not misbehave. With an empty list the placeholder path must add exactly one item. Indexing `getItems()[index]` assumes `index` is in range, as the old code did. `setAdapter(viewModel.recentList)` must still accept the new adapter type, and the view pager binding needs a look to confirm that. I should also search the rest of the project for leftover `ShelfMultiAdapter`, `.data`, `addData`, `addClickIds` or `insertItem` uses on these adapters.

A test should check the carousel with zero, one, two and four or more items. It should confirm that the indicator page count equals size minus padding minus one, that the wrap-around lands on the expected pages, that the placeholder is added once when the list is empty, and that the recommend flag turns on only at size minus two.